The service factories and related code call Kotlin's standard-library types by unclear short names (v1.i, v1.o.b.l, c(...), v1.o.c.f, v1.o.c.h). This is hard to read and fragile. The code should use the real Kotlin stdlib types and method names so it stays readable and compiles against the standard library.

ServiceFactory currently extends l<DramelinOsSettings, Single<i>>, where l and i are unclear short names for the Kotlin function type and its unit result. That forces every implementer, including UsbDeviceMonitor, to override c(...) returning Single<v1.i>. The Companion constructor takes a v1.o.c.f marker. Null checks elsewhere go through h.b and h.f. I want these expressed as Function1, Unit, invoke, DefaultConstructorMarker and Intrinsics. Then readers and tools can recognise them, and callers such as the Kotlin AppsFragment can return plain Unit.

Renaming the interface's supertype means UsbDeviceMonitor must override invoke(DramelinOsSettings) and return Single<Unit>. Its body, which creates a UsbReaderSource, stays as is. The Companion constructor switches to DefaultConstructorMarker. The same swap has to happen in MetricsReporter, SettingsSubscriber, LogHolder, BackgroundServices (which now calls factory.invoke) and BackgroundServicesTest. The other files that change probably need the same review. A test should confirm that run still retries failing services and repeats stopped ones when it is given Single<Unit> lambdas.